The news and social tab screen no longer builds against the updated shared pager-adapter and preferences APIs, which other news screens already use. It needs to match them so it compiles again, while page switching and the store tab keep working as before.

Right now onPageChanged gets the current page's fragment through pagerAdapter.getFragment(page). The store-tab setup checks that appPrefs.getRetailStoreUrl() is non-empty and that the main prefs' getStoreSection() equals PoiCategory.NEWS_SOCIAL. The shared helpers these calls depend on have probably been renamed. The neighbouring news code moves along with them: getBaseUrl becomes getServerUrl, AppId is read from the main prefs, and the news adapter uses pause/resume in place of unregister/register. So this activity has to follow that naming.

The change itself is small. I switch to pagerAdapter.getItem(page) and to getStoreDisplayMode(), keeping the same NEWS_SOCIAL comparison and the same empty-URL guard. The spinner pause/resume logic around onPageChanged stays as it is. I still need to check whether getItem hands back the fragment that is already live or builds a new one. If it builds a new one, the pause/resume would act on the wrong instance. A test should confirm that switching pages pauses the previous fragment and resumes the current one, and that the store tab shows up only when a URL is set and the display mode is NEWS_SOCIAL.